The dialog-dismissal helper no longer exists as a top-level extension in app.ui.common. It now lives on a helper object, so the money reward dialog no longer compiles against it. The dialog must still block dismissal when it opens, as it does today, and build again.

Right now MoneyDialogFragment imports disableDismiss as a top-level extension from app.ui.common and calls it with an implicit receiver in onActivityCreated, before it logs the event and fills in the money text. The helper has moved onto DialogHelper as a plain function that takes the dialog fragment as an argument. Because of that, the old import no longer resolves. The fix is to import DialogHelper.disableDismiss and pass this explicitly. I could write DialogHelper.disableDismiss(this) inline instead, but importing the member keeps the call site short and matches how the code looks today.

The call still has to run at the same point, right after super.onActivityCreated, so the non-dismissable behaviour doesn't change. Any other fragments that use the old extension probably need the same edit, and I should grep for them. A test should check that the dialog still can't be dismissed by back press or by tapping outside it.